On the add credit card screen, the click binding for the handler lists hard-coded numeric view IDs. When resource IDs are regenerated, those numbers stop matching the real views and taps on back, bank name, verify code and the other controls go unhandled. The binding should follow the views reliably.

Right now `onViewClicked` is bound through `@OnClick` with twelve raw integers, while the `switch (view.getId())` inside it already compares against named constants such as `R.id.im_bank_card_photo`. The two only agree while the generated resource IDs happen to equal those literals. Any change to the layouts or resources can shift the generated values. The listener would then attach to the wrong views or to none, and the switch would never see the IDs it expects. Nothing would fail at compile time.

I'll replace each literal with its symbolic `R.id` reference, keeping the same twelve views in the same order. Those are the back button, the bank name, valid-thru and CVN buttons, add card, the two card photos, and the valid-thru, statement date, repay date and bank name fields, plus verify code. I'll keep the one handler rather than splitting it, since the switch already dispatches by ID. Each name has to exist in `activity_add_credit_card` and should match a case in the switch, so I still need to check that list. A test should tap each of these views and confirm that its branch runs.